Several adapter and listener classes use parameter and local variable names that say nothing about their role. Examples are `i` for a view type, `obj` for a reflected popup helper, `postModels` and `arrayList` for the adapter's data lists, and `b` for a switch's checked state. These names make the code harder to read and review, and they invite mistakes when someone changes the logic. The wanted outcome is that these names describe what they hold, matching the fields and framework conventions they feed. Behaviour must stay exactly the same.

In InstagramPostAdapter, the constructor takes `postModels` and `arrayList` and assigns them to the fields `postItems` and `mediaItems`. I want the parameters to carry the field names, so `this.postItems = postItems` reads plainly. The reflection helper that forces popup menu icons finds the `mPopup` field, reads it into `obj`, and calls `setForceShowIcon` on it. Calling that local `popupHelper` says what it is. `onCreateViewHolder` branches on an int named `i`: a value of 1 inflates the grid post layout, 0 inflates the header layout, and anything else throws a RuntimeException whose message includes the value. That int is the view type, so naming it `viewType` matches the RecyclerView signature and makes the message line self-explanatory.

I am renaming only. I considered replacing the magic 0 and 1 with named constants or turning the checks into a switch. That would change more than the naming, and the values presumably have to line up with `getItemViewType`, which I would then also need to look at. So I am leaving those literals as they are. Every use of a renamed identifier has to change together, and nothing outside the method or constructor refers to a parameter or local name, so callers are unaffected. The exception text keeps its exact wording. Only the variable that supplies the number changes.

The same cleanup runs through the related classes: `position1` becomes `position`, `b` becomes `isChecked`, `i2` becomes `i`, `o` becomes `object`, and the javadoc `@param` for `context` is fixed. Because the behaviour should be identical, the existing tests should pass untouched. The main thing to pin down is that view types 0 and 1 still produce a HeaderViewHolder and a PostViewHolder respectively, and that an unknown type still throws with the same message.